Font styles across the client are written as bare integers, for example new Font("Dialog", 1, 11). A reader has to remember that 0 means plain, 1 bold and 2 italic. The UI defaults block in MainApplet even needs a comment to decode them. The same pattern shows up in dialogs and helpers elsewhere in the client. This is easy to misread, and a slip in one digit quietly gives the wrong style. The font setup should say which style each font uses in words, and every font should keep exactly the face, style and size it has today.

In MainApplet's look-and-feel setup, the font keys under Table.* and GridView.* are registered with UIManager as Font objects built from the "Dialog" face, a numeric style and a size. A comment above the block explains the mapping: 0 is PLAIN, 1 is BOLD, 2 is ITALIC. So the intent is already known. The problem is only that the code writes magic numbers where the standard java.awt.Font constants exist. The same habit appears in StockDayDialog, which sets a table header font with style 0, and in MaxLenVerifier, which builds a Monospaced font with style 0. Other spots probably need a look too.

The fix is to replace each literal with Font.PLAIN, Font.BOLD or Font.ITALIC, mapped exactly by the comment's rule. The comment then has nothing left to explain, so I delete it. I could have introduced local helper factories or named constants for each font, but that adds structure with no gain. The JDK constants are the obvious, self-describing choice, and they keep every call site's shape unchanged.

The main edge case is a value that doesn't decode to a single name. Font.BOLD | Font.ITALIC is 3, so any literal 3 would need the combined form. None of the values here are 3, though. One thing to keep exactly as it is: the key "Table.cellBoldItalic" is currently built with style 2, which is plain italic despite the name. Translating it faithfully gives Font.ITALIC. Making it bold-italic would be a behavior change outside this cleanup, so I leave that to a separate decision. The sizes and the face names "Dialog" and "Monospaced" stay as they are. Every constant keeps its current integer value, so rendering does not change.

Because the values are identical, there is nothing new to test functionally. A sensible check would read back a few UIManager entries, such as Table.groupFont and GridView.valueFont, and assert their style and size. That pins down that the mapping was applied correctly, especially for the bold entries.